Repositories build `ApiResult.Err` with different argument names for the same data. The toast text is passed as `uiMessage`, `msg` or `localMessage`, the server code as `errorCode` or `code`, and the HTTP status as `status` or `httpStatusCode`. Every repository should use one agreed set of parameter names so that failure results read and behave alike across the data layer.

In BroadcastRepository every envelope-failure branch builds `ApiResult.Err` with the server toast passed as `uiMessage`. Those branches are the home broadcast fetch, send, the shout status and the broadcast list. Other repositories spell the same argument `msg` or `localMessage`, and spell the code and status as `errorCode`, `httpStatusCode` or `status`. I am settling on `toast`, `code` and `httpStatus` everywhere. MarketRepository already passes `toast` and `httpStatus` in places, so this set matches existing usage. Keeping alias parameters on `Err` would let the drift continue, so I rename at the call sites instead. `ApiResult.Err` probably needs to end up with exactly `message`, `code`, `httpStatus` and `toast`. That signature still needs a check, and so does any other caller elsewhere.

Here I change only the argument name and nothing else. The fallback texts stay as they are. `code = env.code` stays only where it was already forwarded, which is send and the broadcast list. The home broadcast fetch and shout status still omit it, as their comment says. A test should pin down that an envelope failure yields an Err whose toast equals `env.toast`. It should also check that the code is set only for send and the list.